When measuring a closed shape, the perimeter and area labels should come from one shared set of measuring geometry helpers, alongside cross-track distance and the choice of distance model. The area should be the enclosed surface in square meters, whatever the drawing direction, and zero for fewer than three points.

Right now `MeasureActionModeCallback` builds the perimeter from `distanceCalculator`, adding the closing edge from the last point back to the first onto `sum`. It then gets the area from `AreaCalculator.calculate(points)`. I am folding the area routine into a class that also holds the cross-track distance and picks the distance model by mode: mode 0 uses the ellipsoid solver and any other mode uses the sphere. The area entry point there has a new name, so this call site has to follow it. Any other callers of the old method probably need the same edit, and I still need to check for them.

The new routine treats the last point as joined to the first. It sums spherical excess from the tangent of half the colatitude and the longitude deltas, using a radius of 6378137 m. It takes the absolute value, so clockwise and counter-clockwise input give the same result. Fewer than three points yields 0. Unlike the perimeter, the area is always spherical, even in ellipsoid mode.

Tests should check a few cases. A small square should give roughly side squared. Reversing the point order should give the same area. Two points should give zero.